Tests cannot reach the parts of the recording mode config dialog, the route detail screen and the route list screen that decide what gets shown. Their view models, adapters, selection state and the methods that render devices, work hours, markers, risk types and the empty-list guide are all closed off. A test should be able to call and inspect these directly, so the rendering rules can be checked without going through the whole UI.

In RecordingModeConfigDialog, userViewModel and drivingViewModel are private, and so are showDevices, showWorkHours and requestWorkHours. showDevices calls binding.rows.removeAllViews() and rebuilds every row; on an empty list it adds only the empty message. showWorkHours keeps only entries with type 0, and editWorkHour later reads week values from that filtered list. requestWorkHours sets workHoursRequested and calls userViewModel.getWorkingHours(). A test cannot feed a list into these rules or check which call reaches the view model. The same is true in RouteDetailFragment (argType, riskRecords, selectedRiskType, routeViewModel, mRiskDetailAdapter, bindRiskType, addMarker) and in RouteFragment (the month filters, shareTitle, viewModel, both adapters, showGuideIfEmpty).

I drop `private` only on the members a test needs. Bookkeeping such as selecting, workHours, routeDetail and filterList stays private. @VisibleForTesting would record why they are open, but I keep this to a visibility change only. Behaviour stays the same. Tests should pin down four things. An empty list leaves only the empty message. Calling showDevices twice does not duplicate rows. showWorkHours drops entries whose type is not 0. requestWorkHours reaches getWorkingHours. How a test supplies its own view models through viewModels() still needs a look.